The classify fragment's injection component no longer compiles. The app component's accessors are renamed across the project, but this component still calls the old apiClient(), threadExecutor() and postExecutionThread() methods. It needs to use the current accessors so the build succeeds again.

DaggerNormalClassifyComponent builds providers for ApiClient, ThreadExecutor and PostExecutionThread. Each provider calls a method on appComponent and wraps the result in Preconditions.checkNotNull. The app component's interface now exposes getApi(), getDomainService() and getDomainRepository() in place of the old names. Other callers such as PacketRequester, TeamListActivity and DynamicNetManager are switching to these same three methods. The old calls here will not resolve, so this class breaks the build.

The fix is to point each provider at the matching renamed accessor: getApi for ApiClient, getDomainService for ThreadExecutor, and getDomainRepository for PostExecutionThread. That pairing follows the same order callers now pass into use-case constructors. The null-check messages and provider shapes stay the same. Since this is a generated-style component, regenerating it is an option, but hand-editing keeps the change minimal. I should still check that the return types of the renamed methods match these provider types. A clean compile, plus a classify fragment that injects without a null-check failure, covers it.